Screen tests that talk to the stub API server don't reliably close every activity they open before the server stops. In the leave test only the home screen is destroyed; the leave screen is never closed. Answers still in flight can then reach live screens. Every opened screen should be torn down, newest first, before the server stops, the same way in every such test.

Right now LeaveTest builds LeaveActivity straight from Robolectric.buildActivity(...).setup() and keeps only the activity. Its tearDown pauses, stops and destroys `home`, idles the main looper, then stops ApiServer. So the leave screen stays alive while the server goes down. ProfileScreensTest and UserProfileScreenTest already avoid this with a private `opened` list torn down in reverse, but each keeps its own copy. MyPageContentsTest, SettingNameTest and this test do the teardown by hand.

I'll move the bookkeeping into ServerTestSupport. An `open(type, intent)` helper builds, sets up and records the controller. A `closeOpened()` helper destroys the recorded controllers last to first and then idles the looper. LeaveTest then opens LeaveActivity through `open` and calls `closeOpened()` before ApiServer.stop(). It no longer closes `home` itself, so I still need to check that startToMainTabs registers its controller with the shared list. ProfileScreensTest's `start()` dropping its own `opened.add(home)` suggests it does. The shared list must also be cleared after each close, or controllers would leak into the next test. A useful test check is that LeaveActivity and home both end up destroyed before the server stops.